Setting a bullet's font, size or colour on a paragraph format currently stores the value but does not mark it as explicitly applied. As a result, consumers that check whether a custom bullet font, size or colour is in use ignore it. The setters should make the chosen value take effect.

Today setBulletFontRef, setBulletSize and setBulletColor store the value in the matching field and call the matching set…Prop(true). In TextPFException that probably marks the value as present in the record's mask. There is a separate layer of per-paragraph bullet flags, fBulletFont, fBulletSize and fBulletColor, which these setters never touch. So a value can be present without being marked as active. Readers or renderers that respect those flags probably keep using the inherited or default bullet font, size and colour. The fix is to also call setFlag with the matching flag set to true in each of the three setters, so that assigning a value enables it.

I am keeping the mask update as it is, since both bits mean different things and both are needed. I am not changing the other setters. A test should set each bullet attribute on a fresh TextPFException and check that the value is stored, that the mask property is set, and that the matching flag is now true. A further useful check is that the bits persist after the record is serialized and read back.